The Run dialog freezes on commands that write a lot to standard error before printing anything to standard output. The dialog reads all of standard output before it looks at standard error, so the child blocks on a full error pipe and the run never ends. The Stop button is never enabled, and the dialog is closed before the command starts, so a stuck or long-running command cannot be stopped. Recompile is also offered when there is no area to compile. A running command should be stoppable, and no amount of output should hang it.

Today `action` handles Recompile and Run on the calling thread, which is normally the AWT event thread. It disposes the dialog straight away and starts the command with `Runtime.getRuntime().exec(c)`. It then reads `getInputStream()` to the end and only afterwards reads `getErrorStream()`. If the child writes more to stderr than the pipe buffer holds before it writes to stdout, the child blocks on stderr while we block on stdout, and neither side moves. `bStop` is disabled at construction and nothing ever enables it. Even if it were enabled, the event thread is stuck in the read loop and the dialog is already gone, so Stop could not help.

For the pipes, I could drain stderr on its own thread. Merging is simpler and keeps the interleaving the user would see, so I'll start the command with a `ProcessBuilder` and `redirectErrorStream(true)`. I split the command text with `trim().split("\\s+")`, which should give the same whitespace tokenising as `exec(String)`. The existing stderr loop can stay. It now finds an empty stream, and a comment will say why it is there. The `Process` becomes a field so Stop can reach it. I enable `bStop` only after the process exists, so the Stop handler never sees a null `process`, and that handler just calls `destroy()`.

To keep the event thread free, a Recompile or Run click starts a `runner` thread. That thread calls `action` again with the same event and disposes the dialog when it finishes. The guard `Thread.currentThread() != runner` stops the nested call from spawning yet another thread. I disable Recompile and Run first so a second click can't start a parallel run. The early `this.dispose()` calls in both branches go away, because the dialog must stay up while the command runs so Stop is reachable. Enabling `bStop` from the worker thread is an AWT call off the event thread. The existing code already mixes threads like this, and the call is probably harmless, but it is worth keeping in mind.

The constructor currently adds `bRecompile` whenever `areaName` is non-empty. Clicking it with a null `anEditableArea` would fail in `compilePart`. So the button is added only when there is also an area, and the class comment says so.

Tests need adjusting because `action` now returns before the output appears. The helper that presses buttons should wait until the dialog is no longer displayable. One test should write about 100000 characters to stderr before printing to stdout, with a timeout, and check that all of it arrives followed by the normal output and return code. Another should build a `PromptRun` with no area and a long `sleep` command, then check that Recompile is absent. It should wait for Stop to become enabled, press it, wait for the dialog to close, and assert that the process is no longer alive.